Layout code across the app reads sibling geometry through helper calls such as getTop(icon), getRight(name) and setCenterY(rightIcon, …). These read awkwardly next to the positioner properties they feed, and the code mixes two styles. Layout blocks should read and set a view's edges, size and centre as plain properties inside a layout scope. The computed layouts must stay exactly the same.

Right now each layout block positions views by calling scope helpers on the layout view: getTop, getBottom, getLeft, getRight, getWidth, getCenterY, and setCenterY to write a value. In this card, the title is anchored to icon's top and right edge and to rightIcon's left edge. Status sits under the title. maxBottom takes the larger of the content bottom and icon's bottom, each plus tinyMargin. rightIcon is then centred on maxBottom / 2. The values are fine. The trouble is readability: positioner assignments like titlePositioner.top = getTop(icon) read backwards compared with the property syntax already used on the left side. I plan to make these readings into extension properties on views, valid only inside the layout scope, such as icon.top, title.bottom and rightIcon.centerY, with a setter for centerY. A global view property would not work, because the measured values belong to the layout's positioner state.

Since the properties are scoped, code that names an outer layout view explicitly, as in MemoryFormScreen, has to use with(this@rootLayoutView) { … }. Every call site has to move over, in files beyond this one too. Ordering still matters: title must be finished before status reads title.bottom, and rightIcon.centerY must be set after maxBottom is final. A comment already says the second of these. A test should check that positions match the old helper results, including the centring of rightIcon.